The activities that show banner ads call the ads library through names like c_2, a() on the request builder, and AdView.a(...). These names are unclear and don't match the library's public API. The ad setup should read in terms of the documented AdRequest and AdView methods, so it is clear and maintainable.

In ForecastActivityAlter.onCreate, the code builds a request with new c_2().a() and passes it to mAdView.a(...). It then hides the view with View.GONE and attaches an AlterAdLoadedListener through a second overload of a(...). Two overloads sharing one name make it hard to tell the load call from the listener call. Neither c_2 nor a() says what it does. The library's public AdRequest.Builder with build(), and AdView.loadAd and setAdListener, express the same steps. I'll use those directly rather than wrap the odd names in a helper.

The order stays the same: load, set GONE, then attach the listener. The same pattern repeats in LazyLoadMainActivity, MoonPhaseList, Mooncalendar, Moontoday, and ShowSkins (twice). FindWeatherLocation only loads the ad, and the ForecastActivity subclass sets its own listener after super.onCreate. All of them need the same rename, and all but the ForecastActivity subclass need the import swap. Any remaining references to c_2 elsewhere in the project still need a look.

A test should confirm each screen still requests an ad, and that the banner stays hidden until the listener reveals it.